The shared Rx subscriber base class under com.lantabex.vot.conn is called BsHpSuper, and similar terse names such as UserLInfo, LiLyCrDer and CvtLgeUtil show up across the app. Their purpose is hard to read. The classes should have descriptive names so callers such as ComplaintDgFr's feedback submission are easier to follow, with no change in behaviour.

In ComplaintDgFr, the feedback submit path calls netService.submitFeedback(feedback, 1), binds it until FragmentEvent.DESTROY, and subscribes with an anonymous BsHpSuper<String>. Its onNext shows a toast. The name says nothing about what the class is: an observer base that the callbacks extend. Because the class is being renamed to BaseObserver across the project, this fragment has to follow. Otherwise its import and anonymous subclass stop compiling.

The edit here is mechanical. I change the import and the type in the subscribe call. The onNext body, the empty-feedback check that returns early with a toast, and the lifecycle binding all stay as they are. Adding an alias or a deprecated subclass is possible, but it would keep the confusing name alive, so a straight rename is cleaner. The other callers, such as MyAttentionFr, OthCetAty and EditInfoAty, need the same edit. Any remaining BsHpSuper references elsewhere still need a search. No new test logic is needed beyond confirming the build compiles and that submitting feedback still shows the success toast.